The view-holder helper's fluent setters all carry an unclear trailing "2" in their names: setText2, setTextColor2, setImageResource2, setOnClickListener2, setAlpha2 and the rest. The staggered-grid full-span helper has the same suffix. The numbers mean nothing, make call sites in adapters and tests read awkwardly, and make the methods harder to find by the names developers already expect from Android's own view setters. Callers should be able to write holder.setText(id, value), holder.setImageResource(id, res) and so on, with behaviour unchanged. Every existing caller in the project, tests included, must keep compiling and working.

BaseViewHolder offers a set of chainable helpers. Each one looks up a child view by id through getView, casts it where needed, calls the matching platform setter and returns this. The casts are to TextView, ImageView, ProgressBar, RatingBar or Checkable. The helpers cover text, text colour, images from a bitmap, drawable or resource, backgrounds, checked state, max and progress, rating, tags, the three listener kinds, and alpha. The alpha helper is the only one with branching. It uses View.setAlpha from API 11 and falls back to a zero-duration AlphaAnimation with fillAfter below that. Every one of these carries a "2" suffix. RecyclerUtils.setFullSpan2 has the same suffix.

The behaviour is fine. The naming is the problem. The suffix suggests an earlier overload or a second version, but no such thing exists here, so the name only adds noise. My plan is a pure rename. I drop the suffix from every setter and from setFullSpan2, and keep the bodies, annotations (@NonNull, @SuppressLint on setAlpha) and return types exactly as they are.

I do not want to keep the old names as deprecated delegates. Callers of the old names probably all live inside the project: the list and adapter tests, the phone-change tip fragment, and HeaderFooterAdapter. Updating them directly is cheaper than carrying two names for every method. I should still search for any other users of setText2 and the rest before removing them, including any reflective or string-based lookups, which I don't expect.

The rename needs care around collisions with inherited members. BaseViewHolder extends RecyclerView.ViewHolder, not View. ViewHolder is not a View, so methods like setAlpha(int, float) or setTag(int, Object) would not override anything there. I need to confirm that ViewHolder has no method with one of these new signatures. If it did, the rename would silently turn into an override or fail to compile on the final/return-type mismatch. The shapes here all start with an int view id, which makes a clash unlikely, but it is worth a check. Overloads inside the class also need a look. The hunks skip regions around lines 95–105, 160–168 and 175–190, which may hold other setters with the same base name and a different parameter type. A second setText or setTextColor with an unsuffixed name could already exist, or a sibling might still carry "2". Either way, the final set of overloads must stay unambiguous for callers passing literals, such as int versus long or String versus CharSequence.

The call sites to update are holder.setText2 in ListPagesTest, AdaptersTest and ChangePhoneTipFragment's logo adapter, and RecyclerUtils.setFullSpan2 in HeaderFooterAdapter.onViewAttachedToWindow. That last one applies full span only to header and footer positions. setFullSpan keeps its existing rule: only staggered-grid layout params carry the flag, and anything else is left untouched.

For testing, the existing adapter tests that bind android.R.id.text1 through holder.setText already pin down the most common path, including the title upper-casing case. It would help to add a small check that setText, setImageResource and setChecked still return the same holder, so chaining stays intact. A header/footer test on a staggered layout should confirm the full-span flag is still set after the rename. Beyond that, a clean compile across the project is the real guard against a missed caller.